The graph drawing mode is set with bare numbers: 2 for placing nodes and 1 for placing arrows. Comments have to explain what each number means. This happens in the RDF tree selection listener and in other places that pick a drawing mode. Call sites should state the mode by name so the meaning is clear and the numbers can't drift apart.

Today, when a leaf of the RDF tree is selected, RdfTreeSelectionListener calls graph.setMode(2) for an InstanceOfClass, with a comment explaining that 2 means class instances and 1 means properties. Otherwise it calls setMode(1) and builds an RdfArrow from a cloned InstanceOfProperty. The copy and cut listeners repeat the same 2/1 pairing for Node and Arrow, each with its own comment, and the RDFS toolbar buttons pass the raw numbers too. Any caller that mixes them up silently selects the wrong drawing behaviour.

I'll give GraphPanel named constants, NODE_MODE and ARROW_MODE, keeping the values 2 and 1. Their natural home is the panel that interprets the mode. An enum would be stronger, but setMode and RdfsToolButton take ints, and switching types would ripple further than this cleanup needs. In this file I import GraphPanel, replace both literals, and drop the now-redundant comment. The same substitution goes into CopyActionListener, CutActionListener and RdfsToolBar. Behaviour must not change, so a test should check that selecting a class leaf and selecting a property leaf still set the same mode values as before.